In the errors list screen, the check-all icon only shows as chosen when exactly 15 items are selected, so it is wrong whenever the loaded list holds any other number. Also, when the screen is opened in mode 3, check-all marks items as selectable even when they were already checked earlier. Both should match what is actually loaded and already chosen.

Right now, after the selection changes, the code compares numList.size() to a fixed 15 and sets the check-all icon to R.mipmap.choose and isCheckedAll to true only on that exact count. That is probably one page's worth. Once load-more appends a second page, or a filter returns fewer than 15 rows, the icon is wrong either way. Comparing against allPlvList.size() ties it to what is really loaded, and I can keep the existing else branch that resets it. One caveat: if allPlvList is empty and nothing is selected, the two sizes are equal at zero, so I still need to check whether that path can set the icon to chosen.

The check-all branch builds an ErrorCheckedInfo for every row but ignores checkedErrorIdList, which the single-item path probably honors in intentType 3. I'll loop over checkedErrorIdList and call setIsClickable(1) on matches, guarding against a null list. The ids are compared with ==, so I need to confirm that getId() and the list elements are primitives or small values and not boxed Longs. FindWrongActivity has the same logic and gets the same fix. A test should load more or fewer than 15 items, check all and expect the chosen icon, and in mode 3 confirm that pre-checked ids are flagged.